The base fragment and base activity each expose the same value twice. A fragment's liveness check can be reached as a property or through an extra function that only returns that property. The activity's app object can be reached as the `mApp` property or through a getter-style function wrapping it. The subclasses use the function forms, so `isLive()` sits next to `isLive` and `getMApp()` next to `mApp`. Every reader has to confirm the two are the same. Keep one way to reach each value, and leave fragment and activity behaviour exactly as it is.

In `BaseFragment`, `isLive` is a property whose value ends in `activity != null && isAdded`. Right below it is `fun isLive() = isLive`, annotated `@JvmName("isLiveNow")`. `BaseActivity` has the same pattern: `lateinit var mApp : App` with `fun getMApp() = mApp` under `@JvmName("app")`. Neither wrapper adds any logic. Each one only returns the property. The annotations exist because Kotlin already generates a JVM getter named `isLive()` for the property and `getMApp()` for `mApp`. Without a rename, the hand-written function would clash with the generated getter, so the annotation works around a clash that the duplicate itself creates.

The wrappers give nothing that the property does not already give, and they make call sites look like they are doing something different. In `NewsFragment`, `isLive()` guards `fetchNews`, `showRateDialog`, `showError`, `showUpdateDialog`, `onClick`, the `onFailure` branch of the network callback, `onActivityCreated`, the fab click listener and the delayed `showIntro` post. It is used the same way in `VideosFragment` and `SettingsFragment`. `getMApp()` appears throughout `MainActivity` and in `NewsListActivity`. I plan to delete both wrappers and point every caller at the property.

I could keep the functions and drop the annotations, or turn the properties into private backing fields behind the functions. The first fails because of the JVM signature clash. The second goes against how the rest of the Kotlin code reads state; `mApp?.logEvent(...)` is already used directly inside these fragments. Using the property is the idiomatic choice and also removes the `@JvmName` workarounds.

Behaviour must not change. Reading `isLive` gives exactly what `isLive()` returned, so each guard, including the one inside the one-second `postDelayed` lambda, still reads the current value when it runs. For `mApp`, a read before initialisation still throws, just as `getMApp()` did, so the lateinit contract does not change. One thing needs a check: because of the renames, any Java code that called `isLiveNow()` or `app()` would stop compiling. I need to search the project for those names and for any other Kotlin callers of `isLive()` or `getMApp()` outside the files I know about. There may also be other `BaseFragment` or `BaseActivity` subclasses, such as the comments fragment, that use the wrapper forms.

Since nothing should change at runtime, a clean build is the main check that no call to the removed forms is left. A test worth pinning down is a fragment case: while the fragment is detached, a news click must still do nothing, and a failed first-page load must still only hide the loader and log the failure. A second one is that `MainActivity` still logs its events through `mApp` after `onCreate`.